Service endpoints are written as full literal URLs inside individual screens and popups, such as the "zan" (like) call in CriticalAndZanPop. Server addresses even differ between call sites for the same endpoint. Endpoints should come from one shared place so the server can be changed once and every call stays consistent.

Right now CriticalAndZanPop's zan handler builds its token, rID and communityid pairs and posts them to a hard-coded community_clik URL with a literal host. The same pattern repeats across the app. Some activities post help_list to one host, and MemberLevelActivity posts it to another. Because hosts drift per file, a server move means editing every call site, and mismatches are easy to miss. I'm pointing the call at a named constant in the shared NetConstant class, ZANFRIENDAROUND_URL, and doing the same in the other files. I'm not adding a per-class base-URL field, because that would just scatter the problem again.

I need to check that ZANFRIENDAROUND_URL really resolves to the community_clik endpoint and which host it carries. Unifying hosts can quietly redirect calls that used to go elsewhere. The parameters and popupWindow.dismiss() stay the same. A test should pin the exact URL each constant produces for these endpoints.